The camera wrapper code has methods with a meaningless "2" suffix, such as `openCamera2`, `startPreviewAsync2` and `setPreviewTextureAsync2`. It also compares API levels with bare numbers like 14 and 16. This makes the code harder to read and maintain. Use clear method names and named Android version constants instead.

Right now `CameraWrapper.openCamera` calls `CameraCache.openCamera2(front)` and catches any exception. `createCameraPreview` picks `CameraPreviewApi8` when `Build.VERSION.SDK_INT < 14`. The "2" suffix on `openCamera2` and on the `CameraHolder` async methods tells a reader nothing, since there is no first version to contrast with. The bare API levels in `@TargetApi` annotations and in the SDK check force people to remember which release each number means. I'll rename `openCamera2` to `openCamera`, and rename `setPreviewTextureAsync2`, `setPreviewDisplayAsync2` and `startPreviewAsync2` the same way. Each call site moves with its method: `CameraWrapper`, `CameraCache.retrieveCamera` and `CameraPreviewApi14`. A repo-wide search should confirm there are no other callers.

The numbers become `Build.VERSION_CODES` names: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. Each file that uses them and lacks one gets an `android.os.Build` import. These constants equal the old literals, so `< ICE_CREAM_SANDWICH` makes exactly the same choice as `< 14`, and behavior does not change. A test only needs to show that the preview choice still flips at API 14 and that the project compiles with the new names.